The lookup table that maps product types to case numbers has a long, awkward field name full of dollar signs that is hard to read and type. Give it a short, conventional constant name so code that uses the mapping is easier to follow.

Right now `SwitchMaps` holds a static final `int[]` with a very long name. It is built in a static initializer, indexed by `ProductType` ordinal, with `APPLICATION` mapped to 4. Constants left unmapped stay 0, which matches no case, and each assignment is wrapped in a `NoSuchFieldError` catch. It is unclear why the field carries such a long name. Nothing about its content needs it, so I only want a readable upper-snake-case name.

I could swap the array for an `EnumMap` or switch on the enum directly, but that would change how the table is built and looked up. So I keep the array, the ordinal indexing and the initializer exactly as they are. Only the declaration and the final assignment get renamed. Any code that reads the old field, including reflective or string-based lookups, still needs a look. A test should check that `APPLICATION`'s ordinal yields 4 and an unmapped constant yields 0.